On the recharge order detail screen, orders in state 4 get a "重新支付" (pay again) label on the pay button, but the whole button area stays hidden, so users cannot retry payment. State 4 orders should show the pay and cancel buttons, working, just like state 0.

Right now the code sets the pay button text to "重新支付" when state is 4. It then hides orderButtonLayout whenever orderInfo.getOrderState() is not 0. So that label is never seen, and the retry path is dead. The else branch, which shows the layout, is where the buttons get their listeners, so state 4 orders also get no click handling. I'll change the condition to hide the layout only when state is neither 0 nor 4. I'll use the local state variable, since the text check already reads it; it probably holds the same value as getOrderState(). I'll update the comment beside it to match.

Separately, the comment on hiding sixThingsLayout is misleading. It reads as if the rows are filled and then hidden. I'll reword it to say the sixth row isn't filled for any classify. The GONE call itself stays the same.

A test should check that states 0 and 4 show the button area with working listeners, and that state 4 shows "重新支付". Every other state should keep the area hidden.